The DI factory classes, LoggingApiFactory among them, depend on the opaque types xo.e and xo.h instead of Dagger's own runtime types. That makes them hard to read and keeps them tied to names that don't match the library. They should use the standard Dagger factory and precondition types instead, and provisions must behave the same as they do now.

LoggingApiFactory implements xo.e. Its static provideLoggingApi passes the result of module.provideLoggingApi(retrofit) through xo.h.f, then casts it to LoggingApi. The class comment says each get() pulls a Retrofit from retrofitProvider and does not cache the result. Elsewhere, RemoteConfigFactory already imports xo.Factory and xo.Preconditions and calls Preconditions.f. That pairing makes it probable that e is the factory interface and h.f is the non-null check for provides methods. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the null-check semantics rather than dropping the check or writing a local one.

The same swap applies to every sibling factory: NameProvider, WHApiFactory, MarkwonModule, the activity factories and others. Any xo references left behind will break the build, so the rest of the project still needs a search. The raw Factory type stays as it was. A test should confirm that provideLoggingApi returns the module's instance and throws when the module returns null.